On the add-parking screen, changing the duration requests a new price quote, but the Pay button stays enabled during the request. If that quote is refused, Pay remains active with the previous duration's quote. Pay should stay disabled until the new quote succeeds.

When a duration is picked, the handler writes the new name into the first-row model, sets the amount row's loading flag, refreshes those two rows and calls getAmountApi(). That call replaces parkingHash, payAmount and amount, but only once it succeeds. Until then the button model keeps whatever enabled state it had. So a refused quote, for example for a vehicle that no longer exists, leaves Pay active against the old hash and amount.

The fix is to set the AddParkingButtonModel's enabled to false in the same place as the loading flag, and to notify typeButton so the FancyButton redraws. I still need to check that the success path of getAmountApi turns the button back on and that failure paths leave it off. The test should quote one duration successfully, remove the vehicle, pick another duration whose quote is refused, and assert that the button is disabled.